The borrower basic-info parse result and the basic-info modify result reach the basic-info screen's handler only because raw numbers agree. The parser writes them in hex and the screen in decimal, so the link is hard to see and easy to break. Both sides should share one named definition for each message.

Today ParserUtil sets msg.what to 0x0017 in the basic-info parse method and 0x0020 in parseModifyMessageResult. MessageManageBasicInfoActivity's handler switches on case 23 and case 32. Those are the same values, 0x17 and 0x20, so it works. But nothing ties the two files together, and the hex-versus-decimal spelling makes a reader think they differ. Anyone renumbering one side silently breaks the page refill or the reload after a "success" reply.

I'll put BORROWERBASICINFO_UPDATEUI and MODIFY_MESSAGE in the shared Constance class and use them on both the sending and the receiving side. That beats just rewriting one side's literal to match, which leaves the coupling implicit. The constants must stay unique among every what value that the shared handler can receive, so I need to check Constance and the other senders for clashes. The comment that mentions "message 23" has to follow the rename. A test should pin down that each parse method's message is caught by the matching activity case.